The demo WebSocket fragment builds its "已连接:" and "失败:" status strings with a builder helper imported from strings.TextHelper. Other screens get the same helpers from different classes, such as text.StringBuilders. I want these call sites to use one shared utility class so the duplicate helper classes can be dropped. The status text the fragment shows must stay exactly the same.

Right now DemoWebSocketFragment imports strings.TextHelper only for newBuilderWith. It uses it in onOpen to build "已连接:" plus the request URL, and in onFailure to build "失败:" plus the throwable's localized message. The stream fragment makes the same calls. ActivityDevicePlantsSetTimer and the IR remote-learning activity do the same with text.StringBuilders, one of them through a differently named of(). DemoClickListener calls TextHelper.getTrimmedText. I'm consolidating all of this into app.util.ViewUtils. So far that class has newBuilderWith and getTrimmedText, and I need to confirm both behave like the old helpers. I'm not adding a second wrapper here, because that would only repeat the scattering I'm trying to remove.

In this fragment the only changes are the import and the two call sites. The button state and the "断开"/"连接" labels stay as they are. DemoClickListener already imports app.json.ViewUtils, so it has to call the new one by its fully qualified name to avoid the clash. A test should check that onOpen shows "已连接:" followed by the URL and that onFailure shows "失败:" followed by the message. That includes a null localized message, which probably still appends the text "null" if the new builder wraps StringBuilder the way the old one did.